ImageListAdapter loads each thumbnail through an unclear helper, c_2, with single-letter calls that say nothing about what they do. The image loading should read plainly as the Glide library's calls, matching the other adapters, so the code can be understood and maintained.

Right now bindItem imports com.a.a.c_2 and runs c_2.b(context).a(paths.get(position)).a(holder.image) on every bind. The comment says the image must load on each bind because holders get reused for other positions. The chain has the shape of Glide's with, load and into, but the names give no hint of that. Similar unclear calls also appear in EmojiAdapter, SubItemAdapter and PipImageActivity. Those files move to Glide.with(...).load(...).into(...), and the new FolderAdapter already uses that form.

I will switch the import to com.bumptech.glide.Glide and write the call as Glide.with(context).load(paths.get(position)).into(holder.image). Loading still happens on every bind, so the reuse behaviour and the comment stay correct. A test should confirm that each bound position shows its own path's image after holders are recycled. The build also needs the Glide dependency, which is probably already on the classpath since the other adapters use it.